In the AP info dialog, grouped access points are still collected through the old AP-grouping path on the Wi-Fi data object. Other screens now filter APs through the shared settings filter. The radio list of grouped APs should follow that same filter, so the dialog agrees with the rest of the app.

Today ApInfoDialog builds its list of APs for a group by calling activity.wifiData.apGroups.groupAps with the reference AP's group and false. It does this in two places. The first is where it decides whether more than one AP exists and shows the radio group. The second is where it fills the radio buttons through buildSingleApHtml. Around the project, AP lists are moving to activity.wifiData.settings.filterAPs, for example in the coverage calculator and the channel activity. This dialog should probably use the same entry point, so its grouping honors the same settings.

I'll swap both calls to settings.filterAPs, passing the group and the same false flag. Both sites must change together, or the size check and the buttons could disagree. I still need to confirm that filterAPs takes a group and returns an ArrayList<WifiAp>. A test should check that a group with several APs shows one radio button per filtered AP. It should also check that a single AP keeps the radio group hidden.